When a species alias is wrapped for plugins, its structural states (such as "open") are lost, so the plugin sees an empty structural-state list even though the model declares one. Plugins need to see each structural state exactly once, alongside the modifications.

In the part of PluginSpeciesAlias that copies the species property, the structural-state loop sits inside the loop over modifications. Each pass builds a PluginStructuralState and clones the StructuralState into it, but nothing appends it, so listOfPluginStructuralStates stays empty. If I only added the append inside that nested loop, every state would be appended once per modification, and a species with two modifications and one state would show the state twice. A species with no modifications would show none at all. So I move the structural-state loop out so it runs after the modification loop, and append each clone to listOfPluginStructuralStates there.

The test builds a protein species with two modification residues (phosphorylated and acetylated) and one structural state "open". It loads the model through the editor fixture and wraps the alias. It should assert that the plugin alias has exactly one structural state with the value "open", and that both modifications are still present.